The vehicle order list mixes up pages when requests overlap. For example, a user switches between the buy and sell tabs, or changes the order type, while a load-more request is still in flight. The late response is then appended to the wrong list or replaces it, and it is tagged with the wrong role. A failed load-more also skips a page on the next scroll. Each response should land only in the list it was requested for, and a failed page should be retried.

Right now the response handler reads the shared fields `page` and `isbuy` when the response arrives, not when the request was sent. It decides between `setDatas` and `addDatas` by checking `page == 1`, and it calls `setRoleType(isbuy)` with whatever value is current at that moment. If `inView` resets `page` to 1 or the user flips `isbuy`/`isJing` before an older load-more returns, that stale payload can be appended to the new list, or it can wipe it and carry the wrong role. In `onFailure`, `page` has already been incremented by load-more, so the next scroll asks for the page after the one that failed.

I'll capture `page`, `isbuy` and `isJing` into finals before calling `MyHttpUtils.get`. In `onResponse`, once the JSON is parsed, I drop the result if any of them no longer matches the live state. Otherwise I branch on `reqPage == 1` and pass `reqRole` to the adapter. In `onFailure` I roll `page` back to `reqPage - 1`, but only when `reqPage > 1` and the state still matches. That way a stale failure can't undo a newer reset, and page 1 never drops to 0. A request-id counter would also work, but comparing the three fields is enough here and needs no new state. The doc comment on `page` needs rewording to match. A test should pin down that a page-2 response arriving after a reset or tab switch leaves the list alone. It should also check that a failed page 2 leads to page 2 being requested again.